The view-binding code in the SDK's login and registration screens casts every `findViewById` result explicitly, even though the lookup already returns the type being assigned. Static analysis and IDEs flag each of these casts as redundant. They should go, so the binding code is easier to read and the warnings stop.

In `BindPhonePage`, the binding step looks up `titleView` with a `(TextView)` cast and `backBtn` with an `(ImageView)` cast. The same pattern repeats across the other SDK pages and dialogs, including `LoginSuccessPage`, `RegisterPage`, `PhoneRegisterPage`, `ForgetPasswordDialog` and `PrivacyPolicyDialog`. `findViewById` is generic on the API level the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The edge case is where the target isn't plain: the type must still be inferable. Here every result is assigned to a typed field or local, so inference holds. Chained calls such as `findViewById(okButtonId).setOnClickListener` never had a cast and stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as before. Nothing needs a new test. It is enough that the pages still build and bind their views.